When the server request for the root or for one of the content parts (config, banners, feed) fails, the app falls back to what it has cached, but then it stops there. With a usable cache the start flow never moves on, and with no cache for the root it never reports an error, so the user is stuck on the splash or language screen. A failed request should carry on from cached data when there is any. With nothing cached it should end on the connection error screen, and that screen should open only once.

In loadRoot's onError I read UserData.getRoot(context) into root, and that is all. The listener hears about it only if reading the cache throws. If the read returns a cached root, onLoadRoot never fires, so nothing continues. If it returns null, onError never fires either, and the app just waits. The config, banners and feed error handlers have half of the same gap. They call onError when their cache is null, but when the cache is usable they fire nothing, so onLoadOther never arrives, even if this failed part was the last one missing.

I want the root handler to call onLoadRoot when the cached root is non-null and onError when it is null, and to keep onError for the catch branch. In each part handler I'll add a branch so that a non-null cache calls onLoadOther once isLoaded() is true. Gating on isLoaded() is what the normal success path presumably does too, so whichever part finishes last, from the network or from the cache, should be the one that completes the load. I'll update the javadoc to describe the new behaviour.

With several parts failing and no cache, each one calls onError, so the listeners would open the error screen more than once. SplashActivity and ChooseLangActivity need an isFinishing() guard before they start InternetFailedActivity. Tests should check three cases. A stopped server with nothing cached ends on exactly one error screen. A root with no parts also ends on the error screen. A cached root and cached parts let the start reach the next screen.